In the Simultaneous Ring Personal edit sheet, a failed save leaves the local list out of step with the server. If deleting a location fails, the location disappears from the list even though the server still has it. If adding a location fails, it stays in the list, and pressing Save again adds it a second time. After a failed write, the list should look exactly as the server holds it, so that retrying does not lose or duplicate numbers.

Today both the delete and save handlers change mSimultaneousRingPersonal.simRingLocations before calling writeSettingsFor. On delete, the entry at index is removed first. On save, the location is appended first. The DoneCallback treats any non-null status, even an empty one, as an error. On error it re-enables the buttons and calls show_status, but it never undoes the list change. So a refused delete loses the entry locally, and each refused save stacks another copy of the same object. The comments in the code describe this behaviour.

I considered changing the list only after a successful write. But writeSettingsFor probably serialises the current in-memory settings, so the change has to be in the list before the write. The simplest fix is to roll the change back in the error branch. For delete, I put the location back with add(index, location) so it returns to its old position. For save, I remove the location by object with remove(location), not by position. That takes out only that instance, and then a retry adds it exactly once. setClickability(false) already blocks a second action while a write is pending, so the index should still be valid when the callback runs. The comments need updating to match.

A test should remove the server's document so that every write is refused. It should press delete twice and then check that the list still shows one row with the original address. Then it should open the add sheet, try to save a new number twice, and check that there is still just one row.